The object definition field read as an unsigned int right after collisionGroup is named `flags`. It is never used as a bit set: the sprite slide step and the camera follow speed both scale linearly with it. The name misleads readers and should say what the value means.

In Sprite, the slide step is computed as (scaled * profile.flags >> 8) * deltaTime >> 4. Non-zero negative steps above -4 are pushed to -4. In GameWorld, the camera's slow and fast follow speeds are flags * 192 >> 8 and flags * 1300 >> 8. So the value is a speed multiplier in 1/256 units, where 256 means unit scale. Nothing I have looked at masks or tests individual bits. I am renaming the field in ObjectDefinition to moveSpeed rather than adding a separate accessor, so that there is not one number under two names. Its type stays int and the loader still reads an unsigned int, so behaviour does not change.

Every reader has to be updated: Sprite, the camera code in GameWorld, and the comments in both places that mention "flags". I should also search the project for any other use of .flags on an ObjectDefinition. The JoinsTest assertion that object 99 loads 256 should now check moveSpeed, which confirms the loaded value is the same.